On devices whose language uses a comma as the decimal separator, the amount screen fails when it reads the minimum and maximum limits, because the rounded value cannot be parsed back into a number. Also, the logout dialog should be fully closed before the activity finishes. Both should work regardless of locale.

Right now the min and max bounds are rounded to two decimals by formatting with a DecimalFormat("#.00") and then parsing the text back with Double.valueOf. DecimalFormat built without symbols takes the default locale. In locales such as Spanish or German it writes "10,46", and Double.valueOf throws NumberFormatException on that, so the limits never get set. I will keep the format-then-parse rounding, since the existing comment describes that behaviour and other code probably depends on it. The fix is to pin the formatter to DecimalFormatSymbols for Locale.US, so the separator is always a dot. Switching to BigDecimal rounding would also work, but it changes more than I need to. A test should run under a comma locale and check that 10.456 becomes 10.46 with no exception. Values under one format as ".50", which Double.valueOf still accepts.

In the logout click handler, alertDialog.hide() only hides the window, and the activity then finishes with the dialog still attached, which probably leaks a window. dismiss() closes and detaches it properly, so I will call that before finish().